The diagram painter needs more from a column than its entity and dotted name path. Today it cannot ask whether a column is mandatory or virtual, its spec, content type or type string, its markers, or how deep it is nested. Without these, diagram boxes cannot draw columns properly.

The Attribute interface exposes only getEntity and getNameWithPath on top of TreeUnit. The new painting code probably renders column rows: icons for primary key, index and foreign key markers, a type column, collapse and selection state, and indentation for nested sub-columns. I add abstract getters for isMandatory, isVirtual, getSpec, getContentType and getTypeString, because every implementor has real answers for those. The marker, collapse, select, tick and to-do queries get defaults returning false or HighlightColor.Unset, so implementors that do not model them still compile. The getTypeString(TypeStringMode) overload falls back to the plain string.

Depth comes from counting dots in getNameWithPath. A null path gives 0, and a top-level column has no dot. A name that itself contains a dot would be counted too deep, and that still needs a look. Every Attribute implementor must now supply the abstract methods. Tests should check depthOf for null, plain and nested paths, and the default values.